Code outside the folder view model, such as socket-event or refresh helpers, cannot mark a chat's last message as read in the folder list or reach the view model's chat repository. Read state in the folders should update when these other parts see a message read.

FolderViewModel2 keeps its chatRepository private, and markLastMessageRead is private too. That function updates foldersFlow by mapping over each folder and finding the chat whose id matches chatId. Other helpers in this module reach into their owner's chatRepository, as ChannelRefreshJob does with owner.chatRepository, and ChatViewModel now exposes its chatRepository as internal for the same reason. The folder view model probably needs the same kind of access so that a separate handler can drive read state.

I make chatRepository internal rather than public, which keeps it inside the module, and I make markLastMessageRead callable from outside. I prefer this over adding a forwarding method, because the existing function already holds the update logic. I still need to check what the function does when no folder contains the chat, since find can return null. A test should call markLastMessageRead from outside the view model and check foldersFlow for the matching chat. It should also cover a chatId that no folder contains.